When the JVM runs under a non-English default locale, such as Arabic, the appender's timestamps come out in localized digits and names. The result is a malformed EventTimeStamp, and probably a broken x-ms-date header and signature. Output should be identical whatever the default locale is.

The SimpleDateFormat instances in GenerateLogJson and LogAnalyticsDataCollectorApi are built without a locale, so they pick up the JVM default. Under an Arabic locale the "yyyy-MM-dd" pattern can render native Arabic-Indic digits. RFC_FORMAT's "EEE" and "MMM" would likewise produce localized day and month names. The String.format call that builds stringToHash also uses the default locale for any number it formats, probably contentLength. The fix is to pass Locale.US explicitly to every one of these formatters and to that String.format call. I don't want to rely on the environment being English. BASE_SIGNATURE's String.format only substitutes strings, so I'll leave it as it is.

For the test, the pom should force an Arabic default locale for the surefire run, and the class doc should say so. Then in LogAnalyticsAppenderTest I'll assert that the second record's EventTimeStamp matches ASCII digits in the form four digits, dash, two, dash, two, then "T". The \d in Java regex only matches ASCII digits, so localized output would fail the assertion.